Printing a label for a waybill that has no shipper fails. Route text is never set, and building the label throws instead of printing. Such tickets should still print, with the route left blank and every other field filled in as usual. A test should cover this.

In PrintLabel's constructor, route is only assigned when both shipper and consignee are present. With a null shipper it stays null, and getStrCenterStart then throws on it. The same constructor also dereferences the consignee, the to-site and the cargo list with no checks. Because PrintLabel is built on the UI thread inside the print button's handler, the crash hits the user directly. I'll initialise route to an empty string before the conditional. I'll also guard the consignee, to-site and cargo list reads so a missing one leaves its text empty rather than throwing. That is better than skipping the print entirely, since a partial label is still useful. While here, the paired-device loop calls getName().contains with no null check, so nameless devices should be skipped too.

The test pairs a "Gprinter GP-2120", clears the shipper on the standard ticket and taps "马上打印". It waits until the GB2312 output contains "PRINT 1,1" at least twice. Then it asserts that the ticket code "BT0007", the cargo text "布料(2-2)" and "钱收" all appear in the printed label.